Sum expressions compute the wrong results. Evaluating or simplifying a sum subtracts terms instead of adding them, and merging like polynomial terms combines their coefficients with the wrong operation. Sums must evaluate and simplify to the true total, with coefficients of like terms adding or subtracting according to their sign, because almost every other calculation in the engine depends on sums.

In `SumExpression`, `evaluate` starts from `IntValue.ZERO` and folds every term with `subtract2`. `simplify` does the same when it collects numeric constants. In `mergeTerm`, the `sign_` branch computes `coeff.add2(updated.coefficient).multiply2(coeff)` and the other branch uses `subtract2`, so merged coefficients are wrong. What the `add2`/`subtract2`/`multiply2` family is meant to do is unclear, and these call sites do not use them as plain arithmetic. The same misuse appears in the hyperbolic functions, `Trunc`/`Ceil`, the reducers and `Comparison`. Those places are moving to `add`, `subtract`, `multiply`, `divide` and `convert` as well, and any other file that still calls the suffixed methods needs a look.

Here I replace the folds with `add`. For merging, I first bring the existing coefficient to a common numeric type with `coeff.convert(updated.coefficient)`, then subtract `coeff` when `sign_` is set and add it otherwise. Tests should check that evaluating a plain sum such as 1+2+3 gives 6, and that simplifying a sum with mixed integer and rational constants folds them into the correct constant. They should also check that merging like terms with each sign gives the expected coefficient, including a merge that cancels to zero.